Fragments and dialogs talk to each other through an event bus that is reached only via unclear names: zm.c_2.c() with one-letter methods j, p, r and l, and an @l_2 annotation on subscriber methods. Nobody can tell at a glance what registers, posts or subscribes. We want these call sites to use the plain, well-known event-bus API. Behaviour should stay the same, but the code should be readable and easier to maintain.

Today BaseFragment's view-creation method checks zm.c_2.c().j(this) and calls p(this) only if that check fails. This prevents a second registration when the view is recreated. On teardown it repeats the check and calls r(this). Subclasses such as CropFragment, BatchCropFragment, NickNameModifyFragment and the login fragments post events with l(...). Subscriber methods carry @l_2. From how they are used, these are isRegistered, register, unregister, post and a subscribe marker. That maps one-to-one onto org.greenrobot.eventbus: EventBus.getDefault() with isRegistered, register, unregister and post, plus @Subscribe. I use that API directly rather than wrapping it behind another helper, so the calls explain themselves.

I keep the guard logic exactly as it is. BaseFragment keeps its empty onEventMainThread(MainThreadEvent) with @Subscribe. That probably matters, because EventBus rejects registering a class with no subscriber methods, and every subclass registers through the base. @Subscribe is used with no threadMode, so I still need to check that delivery-thread behaviour matches what handlers named onEventMainThread expect. BindPhoneDialog keeps its register in the constructor and its unregister in both cancel() and dismiss(). The remaining call sites in other files need the same swap. A test should pin down a few things: a recreated view registers only once, teardown leaves the fragment unregistered, and a posted event such as BindSuccessEvent still reaches its subscribers.